The category screen's fragment code does not build against the Android support library it imports. It uses unclear short names: a pager adapter base class `o`, context and manager getters `k()` and `m()`, an arguments field `q_2`, and callbacks `a`, `b` and `c`. None of these match the public `Fragment`, `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener` API. The screen should compile and behave as intended. It should show an image tab and a text tab, highlight the selected tab, and open on the text tab when the caller asks for it. The same kind of cleanup is going on across the neighbouring category fragments.

Today `CategoryFragment` extends the support `Fragment`, but much of its body calls members that the class and its imports do not provide under those names. It imports `android.support.v4.app.o` and has its inner `CategoryPagerAdapter` extend it. It resolves colours with `ContextCompat.getColor(k(), ...)`, builds `ApiHelper` from `k()`, and builds the adapter from `m()`. It reads the "from" argument through a field called `q_2`. It registers page callbacks through `viewPager.a(...)` with methods named `a(int, float)`, `a(int)` and `b(int)`, and reports the page count from `c()`. What these names refer to is unclear. They are not the support library's public API, so this code does not compile as it stands.

The `onCreateView` signature is a second, quieter problem. It takes only `(LayoutInflater, ViewGroup)` and carries `@Override`. `Fragment` declares `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method overrides nothing. The compiler rejects it, and even without the annotation the framework would never call it, leaving the fragment with no view. The anonymous listener has the same trouble: its three methods do not implement `onPageScrolled`, `onPageSelected` or `onPageScrollStateChanged`, so the class stays abstract.

The fix is to map each unclear name to the real API by what it does. `k()` is used as the context for colours and `ApiHelper`, which matches `getActivity()`. `q_2.getString("from")` reads fragment arguments, so it becomes `getArguments()`. The page-change hook becomes `addOnPageChangeListener` with the three proper callbacks, each taking its full parameter list. The adapter base becomes `FragmentPagerAdapter`, and its count method becomes `getCount`. The item method should probably be checked as well, so that it really overrides `getItem`.

For the adapter's manager, I pick `getChildFragmentManager()` rather than `getFragmentManager()`. The pager pages live inside this fragment's own view, and nested pages belong to the child manager. The `Bundle` import comes in for the corrected `onCreateView` signature. I keep the logic unchanged: `selectTab` still treats 0 as the image tab and anything else as the text tab, `getCount` still returns 2, and `sourceTag` handling stays the same. If `getArguments()` returns null, the call throws, the existing catch swallows it, and `sourceTag` stays "", so the image tab shows. That matches the comment next to it.

One edge still needs a look. `CategoryTabsFragment` checks `getActivity()` for null before resolving colours, because it is null once the fragment is detached. The `selectTab` here calls `getActivity()` without that check, so a page callback that arrives after detach could fail. The other category fragments take the same renaming, and further files probably do too. Any caller that passes "from" in the arguments should keep working as before.

A test should pin several things down. The fragment should inflate through the framework's real `onCreateView`. The pager should report two pages. With no arguments, or with "from" set to something else, the image tab should be highlighted with `gradient_color_1` text and the selected background. With arguments that request the text tab, the pager should start on page 1 with the text tab highlighted. Swiping should call `onPageSelected` and swap the colours and backgrounds.